When the check-in's document step asks for a guide but not a document-type choice, the user goes straight to the camera and never sees the front-side guide with its header and rules. The guide should appear first, then lead on to photographing the front.

Right now GetIdPresenter maps the "document" step to the optional ChooseDocumentType key and then FrontPhotoDocument. It ignores step.showGuide. After a choice the chooser opens the chosen document's guide itself, so only the case with showGuide and no showDocumentChoice is missing. I'll put Screens.FrontGuideline.screenKey between the two keys, gated on step.showGuide && !step.showDocumentChoice, so a choice never leads to the guide twice. The FrontGuideline screen object, with its "FrontGuideline" key and the front-side title, is defined in this Screens holder next to BackGuideline and the passport screen. I'm moving it, with its FrontGuidelineFragment import, into the Screens class the presenter routes through, probably so there is one definition and not two copies that could drift.

The fragment needs a front header, the document rules and a presenter behind clickAgree that moves on to the camera. The end-to-end test should turn the guide on, check that FrontGuidelineFragment shows DOCUMENT_SHARED_FRONTHEADER_MOBILE as its title, tap the button and see the document get photographed and uploaded.